Starting a ride from the home screen's vehicle card does not carry through to the home screen. The step that reacts to a successful start does not line up with the sharing home view model. It uses state, helpers and vehicle fields the model does not offer. So after a start, the home does not reliably pin the new vehicle, refresh the ride data, or show the manual-lock code to the rider.

After a successful start:
- the started vehicle should be selected first;
- the ride list should include it and its add-ons;
- riders whose vehicle has a locker code should see it in the unlock alert.

The handler receives a StartRideResultSuccess and updates the sharing home view model. Today it reaches for members that do not match the model. These include savedOverlayFlag, overlayFlag, startedRideId, rideFetcher, onRideStarted, a public navigator field and vehicle.manualUnlockMessage. It also uses helpers (CollectionUtils, StateFlowHolder, DialogRoutes) and a mask-based static RideResponse.copy. The model actually exposes isAutoSelectEnabled, savedAutoSelectValue, activeRidesCount, rideFetcherState, isFreeFloatingMode and selectedVehicleIds, plus getNavigator(). So the handler and the model have drifted apart, and the ride-start path cannot run as written.

I want to keep the handler's behaviour and point it at the real state:
- The auto-select value is saved only while savedAutoSelectValue is still null, so a repeat start keeps the first saved value. Then auto-select is forced on and free-floating mode is turned off.
- The vehicle id goes in front of the current selected ids.
- activeRidesCount takes the result's getMaxRides(), not a ride id.
- The current RideResponse is read from rideFetcherState through the fetcher's getState() and its Cache data. Any null along that chain falls back to a fresh response holding just this vehicle, the start's add-ons and its max rides.
- The merge goes through updateRideFetcher.
- The lock message comes from getManualLockerCode(). A null or empty code still skips the dialog.
- The dialog goes through ApiErrorNavigation's destination builder and the navigator.
- isFetchingRide is cleared last, as before.

For joining lists I use the Kotlin stdlib's CollectionsKt.plus. A singleton list of the new element goes first, so order stays "new first" with no private helper. For the merged response I call the instance copy and pass every field explicitly: the actionInsufficientFunds flag, the insufficient-funds amount, maxRides and paymentMethodFlow. That is clearer than a bit mask saying which fields are kept, and it shows that only vehicles and add-ons change. The add-on dedup stays a first-wins pass over ids. Because the start's add-ons are placed first, the fresh ones win on a duplicate id.

The emoji icon and the dialog arguments change shape. The icon now takes a type, the emoji and a number, and the arguments end in an explicit flag and a route string. I am not fully sure what the trailing number and that flag mean. I will check the DialogArgs and EmojiDialogIcon constructors before settling them. The ApiErrorNavigation entry point's name is also odd, so I'll confirm its parameters.

Elsewhere, this Java class reads the model's flows as fields. So selectedVehicleIds, activeRidesCount, rideFetcherState, isFreeFloatingMode, isAutoSelectEnabled and probably savedAutoSelectValue need @JvmField. The model also has to import and launch this handler. Another detail: the merged vehicle list puts the ride's vehicle first, but the map's combined list deduplicated with the map's copy first. That ordering should flip so the ride's and reservation's own copies of a vehicle win, since the map list is only refreshed periodically. Whatever restores the saved auto-select value later still needs a look.

A test should drive the rider's path: tap a vehicle marker, press the card's start button and finish the start screen. Then it should check that:
- the vehicle is selected;
- the ride card lists it with the start's add-ons;
- the locker-code alert appears only when the vehicle has a code.

It should also cover a second start while a ride is running. There, the earlier ride stays in the list, add-ons with shared ids come from the newer start, and the first saved auto-select value is not overwritten.